Two problems in the recent-discussions screen. First, opening a discussion whose id is already in the comment cache crashes if no matching publication was found, meaning there is no position and no pending position. It should simply open nothing. Second, after a publication is removed, the list must refresh from its source so the removed item disappears.

The cache-hit branch checks only that id is non-null and that comentarioCache.findPublication(id) returns something. It then dereferences publicacao through publicacao.getCanal().getId() while building the ComentarioActivity_ intent. The existing comment already admits the weak spot: when the id is cached but there is no position and no pending position, publicacao is null and this line throws. I want to add publicacao != null to the same condition rather than fetch the publication from the cache, because the branch relies on the publication that was found earlier in the method. With the guard, a cached id with no publication opens nothing, and I update the comment to say so.

In the result handling, code 53 with a known position only calls notifyDataSetChanged. That redraws stale data, so the removed publication stays visible even though the success snackbar appears. I call adapter.reload() before the notify, which matches what the final branch for any result other than 53 with a position or 58 already does. Code 58 is unchanged. Tests should cover a cached id with a null publication that launches nothing and does not throw, and result 53 emptying the removed item from the list.